The crash-report screen no longer builds against the reworked user provider and exception handler. The user provider now exposes getUserId() and getName() functions, and the handler exposes the email address as a property. The screen should compile again and keep putting the right user ID, reporter name and recipient address into the report.

Today ExceptionActivity reads mUserProvider.userId for the USER_ID line of the report info block. It reads mUserProvider.name for the "Reporter:" email subject, and it calls ExceptionHandler.getEmailAddress() to get the EXTRA_EMAIL recipient. Across the project those APIs have been reshaped. MenuController now calls mUserProvider.getName() and getUserId(), so the provider presents these as functions, not properties. I take ExceptionHandler to now expose emailAddress as a Kotlin property, so the old getter call probably no longer resolves in the form it had.

The fix is purely at the call sites. I switch to getUserId(), getName() and the emailAddress property, and I keep the same report format and intent extras. I don't add compatibility properties on the provider, because other callers like MenuController already use the function form. The rest of the activity, such as the package info lines, stays as it is. To check the change, I build the project and confirm that the shared report still carries the same user ID, reporter name and recipient as before.